The network request code is cluttered with redundant raw casts. NetHelper casts builders to GetBuilder, and bean callbacks hand back plain Object responses that each caller downcasts by hand. This noise hides intent, and a wrong class argument only fails at runtime. Requests and callbacks should be typed so these casts are unnecessary.

In NetHelper, loadBaseRequestUrl and getConfig both wrap OkHttpUtils.get().url(...) in a ((GetBuilder) ...) cast before calling params and build. Chaining directly should compile with the same builder type. So the cast, and the GetBuilder import that exists only for it, can go. Request behaviour stays the same: same URL, same getBaseParameterMap() params, same callbacks.

The same clean-up belongs in the other callers. BaseBeanCallBack subclasses receive onBeanResponse(Object, int) and cast to the bean class given in the constructor. One caller even has a comment saying the cast depends on that. Parameterising BaseBeanCallBack as BaseBeanCallBack<T> lets each override take the concrete bean, as in ModelPetPhoto and the Fragment4/Fragment5 tag and list requests. BaseBeanCallBack itself and any other subclasses still need to be checked and updated to match. A test or compile check should confirm the two NetHelper requests still build and send the base parameters. Typed callbacks should still get a correctly deserialised bean.